The long-legs controller's draw proxy method no longer matches the session-creation hook its base controller apparently expects, so the override is out of step with the parent contract. The controller should satisfy that hook again and keep reusing one proxy until release.

Right now LongLegsController overrides obtainDrawProxy, which returns longLegsState if it is set or else builds a LongLegsDrawProxy from proxy, the lifecycle scope and the root context, then stores it. Two callers depend on it: the GL view setup, which calls attachRenderView on the result, and ControllerContent, which remembers it for LongLegsUI. The base controller probably names this override createSession now, so the old name does not match anything there. I still need to confirm that against the parent class. I am renaming the override and both internal callers to match, and keeping the lazy caching body exactly as it is.

I could make createSession build a fresh proxy on every call, as the name suggests. That would break the existing design, though. The GL view attachment and the Compose UI must share one LongLegsDrawProxy, and the comment says the instance is reused until onRelease clears it. So the name changes and the behaviour does not. A test should show that repeated createSession calls return the same instance, and that a new one appears only after onRelease.